The shared click listener that handles several screens by action id does not compile. Its filter, favourites, popup, info-dialog and saved-items branches refer to classes, fields and methods that the project does not have, such as a footer popup with a confirm action and a saved-items adapter. The listener should work against the app's real types: the filter button opens the app's filter sheet, removing a favourite tells the favourites screen, and clicks inside popups and info dialogs close them. Branches that no screen uses should go away, so the app builds and these screens behave.

Right now `ItemClickListener` switches on `actionId` and casts `target` to whatever each branch expects. Several branches point at types that don't exist here. The filter branch builds a `FilterDialog` from `getFilterOptions()` and shows it through `d0(fragment.k(), dialog.L)`. The favourites branch reaches `onItemRemoved()` through a `TargetHolder` called `removalCallback`. Case 5 casts to a `FooterPopup`, and when its `ConfirmAction` is set it fires an `ApiRequest` on the confirm button. Case 8 casts to `InfoDialog`. Case 10 deletes a `GSActivityItem` through `ActivityRepository` and updates a `SavedItemsAdapter` with `AdapterUpdate`. None of these resolve, so the file fails to compile.

The fix is to point each live branch at the class that really uses it. For the filter, the fragment builds its list with `loadLinkedMembers()` and the app's `BottomSheetFragment` takes that list. I show the sheet with the ordinary `show(getChildFragmentManager(), getTag())` call and keep the listener set to the fragment. I leave the surrounding try/catch alone, so a failure still does nothing. The class that builds kind 5 is `DialogPlus`. It binds this listener to every view in its content that has an id, and it only wants to close, so case 5 becomes a plain `dismiss()`. Case 8 only ever needs `dismiss()`, so I cast to `DialogFragment`. That covers any dialog fragment, not one special subclass.

For favourites, I could recreate a holder object, but the adapter already keeps a `fragment` reference. An `instanceof FavouritesFragment` check covers both a null reference and a fragment of another type, and calls `onItemRemoved()` only when it fits. That is simpler than bringing back a callback wrapper that nothing fills. The notify calls before it stay as they are.

Case 10 is built by no app class, so I'm dropping it rather than inventing a saved-items adapter to match it. I'm keeping the old bodies of cases 5 and 10 as reference code in a file that stays out of the build, so nothing is lost. With case 10 gone, a stray kind 10 would fall through to whatever the switch does for unknown ids. I still need to check that path is harmless. Once the branches are gone, the imports for `ConfirmAction`, `RequestHandler`, `ApiRequest`, `GSActivityItem`, `FooterPopup`, `ActivityRepository`, `SavedItemsAdapter`, `FilterDialog`, `InfoDialog`, `TargetHolder` and `AdapterUpdate` go too. `DialogFragment`, `BottomSheetFragment` and `DialogPlus` come in.

Case 5 changes behaviour in one way. The old version left the popup open when there was no confirm action and sent a request on the confirm id. The new one closes on any bound click and sends nothing. That matches what `DialogPlus` expects from kind 5. I should still check that no caller counted on a network call from that click, and that `BottomSheetFragment` really has a public `listener` field of a type the fragment satisfies.

Tests should pin these points down. A kind 5 click on any id'd view inside a `DialogPlus` dismisses it. A kind 8 click dismisses whatever `DialogFragment` is the target. Removing a favourite calls `onItemRemoved()` when the adapter's fragment is a `FavouritesFragment`, and does not throw when the fragment is null or of another type. The filter click shows the bottom sheet on the child fragment manager with the linked-members list. Beyond those, the class should simply compile.